BenefitRepository requires a ready EcomSdk.StoreHolder at construction. Building it therefore forces the store holder to be created, even when benefits are never asked for. The repository should only obtain the store holder the first time benefits are actually fetched from the store.

Right now BenefitRepository takes an EcomSdk.StoreHolder in its @Inject constructor. Its factory calls storeHolderProvider.get() before creating the repository, so the holder is resolved eagerly. The repository only needs it inside the fetch path, and only when cachedBenefits is null. There it calls storeHolder.get() and maps the store to its LeClub configuration's benefits. I want that resolution deferred. TiersRepository and SectionVisibility are getting the same treatment.

I'll wrap the dependency in dagger.Lazy rather than javax.inject.Provider. Lazy memoizes, so every call after the first reuses one holder, which matches the single holder the repository has today. The fetch becomes storeHolder.get().get(): the first get unwraps the Lazy, the second is the holder's own Single of the store. The cached path still returns Single.just without touching the holder. The generated factory has to pass DoubleCheck.lazy(storeHolderProvider) and take Lazy in newInstance. A test should check that constructing the repository never calls the provider, and that a cache hit doesn't either.